The report list feature's binding classes no longer fit the code around them. They still refer to the old click-callback class, and the history row reads report and readiness accessors that the history model no longer exposes under those names. They also cannot receive their model through the generic variable-by-id path that adapters use. The module's binder mapper also pulls in mappers from modules that may not be part of the build. I want every row and screen binding in the module to build and bind its model again. Card and details clicks must keep going to the right callbacks.

Today ReportItemBindingImpl implements ReportActionClicks.ReportActionCallback. It creates two ReportActionClicks listeners, with id 1 for the whole card and id 2 for the details view. When bound, it reads getReport() and getIsReady() from ReportHistoryItemDisplayModel. The click helper now lives in callback.ClickHandler, with a ClickCallback interface. The history model now exposes getAdvertModel() and isReady(). So the row binding, and its sibling bindings in the module, point at names that probably no longer resolve. I'll switch the import, the implemented interface and both listener constructions to ClickHandler and keep the same ids 1 and 2, because onClick uses them to tell the card click from the details click. The report value still only matters for whether it is null, so taking it from getAdvertModel() changes nothing that reaches a view.

The second gap is setVariable. None of these bindings override it. An adapter that binds rows generically through BR.viewModel therefore gets nothing set. I'll add an override to each binding that matches by.av.client.BR.viewModel, casts to that binding's model type, calls setViewModel and returns true. Any other id returns false. The shimmer binding has no variable, so its override always returns false. A wrongly typed object passed with the viewModel id would throw on the cast. That is acceptable, because adapters pair each layout with its own model.

Other things change at the same time. The mapper's collectDependencies keeps only the base adapters mapper. It also gets trivial convertBrIdToString and getLayoutId overrides. NoReportsItemBindingImpl renames its callback to onClick and reads getHideBalance(). Tests should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false. They should also check that source ids 1 and 2 on the history row still reach the card and details callbacks.